In the mine video list, after a page comes back short (fewer than 20 items), scrolling near the bottom still keeps asking the server for more pages. The list should treat a short page as the end and stop requesting further pages. This avoids needless network calls and repeated empty loads at the end of the list.

Right now the onScroll handler in MineVideoFragment only checks that loadingMore is false, that refreshLayout is not refreshing, and that videos is not empty before it considers loading the next page. When a load succeeds with response.size() < 20, the code already treats that as the last page: it removes loadEndView from the footer. But nothing tells the scroll path about it. Once loadingMore is cleared by the successful load, the next scroll callback near the bottom probably triggers another request, and the one after that too.

I'll keep a boolean that the success path sets from the same response.size() < 20 test, and add it to the onScroll guard. I prefer this to checking the footer's presence or reworking the threshold arithmetic in the comment, because it puts the existing "short page is last" rule in one place. The flag is assigned on every successful load, so a full page sets it back to false. I still need to check that a new tag or pull-to-refresh, which resets the page to 1, ends in a load that writes the flag, and to handle a failed first load. A test should show that after a 13-item page no further request goes out on scroll, and that a refresh with a full page re-enables loading more.